When a feedback type option is selected in the options list view and no selection listener has been registered, the view does not record which option is selected. Its stored selection goes stale or stays unset. The selection should be remembered whether or not anyone is listening.

Right now the selection handler checks that the index is in range. It looks up the FeedbackTopicInfo and then, only inside the `mOptionSelectedListener != null` branch, assigns `mSelectedOptionIndex` before notifying. The view's own state therefore depends on an optional observer, which is backwards. If no listener is set, the index never updates, and any later code that reads `mSelectedOptionIndex` probably sees the old value. That could be for highlighting or for restoring the choice.

The fix is to assign the index right after the bounds check and before the null check, so that the listener only controls notification. The sibling FeedbackTypeOptionsList has the same flaw and needs the same reordering. The invalid-index path still leaves the index untouched. A test should select a valid option with no listener attached and assert that the stored index changed. It should also assert that a listener, when present, still receives the topic info and index.